The request-interceptor interface in the network layer is named `Interceptor2`. That name says nothing about its role and is easy to confuse with OkHttp's `Interceptor`. Please give it a descriptive name and update every implementer, registration and caller, including the splash fetch path, with no change in behavior.

In the splash fetcher, the code opens an HttpURLConnection and looks up the module registered under "HeaderInitInterceptor" with findModule2, typed as Interceptor2. If the lookup finds something, it calls preIntercept(request) before applyHeaders, so headers the interceptor adds reach the connection. The only problem is the type's name. Inside OkHttpEngine it sits next to a List<Interceptor> of OkHttp interceptors, and "2" gives no hint of its purpose. I'm renaming it to RequestInterceptor, which describes what it does. I'm not adding a new interface or an alias alongside the old one.

The type token passed to findModule2 has to match the one QgModule passes to register.add. Otherwise the lookup probably returns null and the signature headers are silently skipped. So both places must change together, as must HeaderInitInterceptor, ProcessorInterceptor, the INetRequestEngine setInterceptor signatures, NetworkClient, HttpNetEngine and OkHttpEngine.setListener. A test should check that the splash lookup still resolves a non-null interceptor and that its headers appear on the connection.